PasswordSetActivity reports a successful password setup to its caller with a bare -1, and in one spot a comment is needed just to explain that -1 means "OK". Readers have to remember the platform's value to follow the flow. The result code should be stated by its framework name at every success path, so intent is plain, without changing what the caller receives.

When PasswordSetActivity finishes setting a password, it enables the lock, toggles the launcher alias, stores the encoded password, calls setResult(-1) and then starts CalculatorActivity with the "finish_create_pd" extra. This happens in three places. One of them carries a comment saying -1 is Activity.RESULT_OK; the other two have no note at all. The magic number is legal, but it hides intent and invites someone to "fix" it into the wrong code later. Related code uses the same style of raw values, such as API levels 24 and 26, ApplicationInfo flag 1 and Typeface styles 0–3, so it makes sense to clean this one up in the same way.

The activity extends BaseActivity, so it inherits RESULT_OK from Activity and I can refer to it unqualified, including through this.setResult. With the constant written out, the explanatory comment becomes redundant and can go. RESULT_OK is -1, so behaviour is unchanged. A test only needs to confirm that a completed setup still returns RESULT_OK to the caller on each of the three paths.